When the fetched voice list has no voice for the current speech locale, the initial load crashes. It should not. In that case the app should keep the user's existing voice setting, so startup can finish and the language list still loads.

Right now `initialLoad` filters `voices` down to those whose `locale` matches `_speechTrans.value?.locale`. It then reads `voiceLangGrouped[0]` without checking, to fill in `shortName` and `localName`. If no voice matches, that index throws. The rest of `initialLoad` never runs, including the `fetchRemoteLangs` call. The `safeCall` wrapper in `init` probably turns the exception into an error message, but the load is still left half done.

I'll use `firstOrNull()` and only post a new `_speechTrans` when a matching voice exists. Otherwise the current value stays as it is. I prefer this to falling back on `voices[0]`, because that would quietly pick a voice in another language. Note that if `speechTrans.value` is null, the copy is still null and gets posted, as before. A test should feed voices with no locale match and check two things: `_speechTrans` keeps its earlier shortName and localName, and `remoteLangList` still gets filled.